The view-binding classes, ViewCountDownBinding among them, depend on the opaque helpers `k1.a_2` and `k1.b_2` for their interface and child-view lookup. These classes should use the standard AndroidX view-binding types, so they read clearly and work with the normal library.

ViewCountDownBinding implements `a_2` and finds its one required TextView, `countdownNumber` at `R.id.countdown_number`, by calling `b_2.a(rootView, id)`. When that call returns null, the `missingId` block breaks out. The names `a_2` and `b_2` say nothing about what they do. The way the class uses them shows the roles, though: `a_2` is the binding interface and `b_2.a` is a typed child-view lookup. Those are exactly what androidx.viewbinding's `ViewBinding` and `ViewBindings.findChildViewById` provide. I switch to the library types rather than renaming the k1 helpers, because the same pattern appears in the other binding classes and they all get the same treatment.

`findChildViewById` is generic, so the assignment to TextView still compiles without a cast. A null result still breaks to `missingId`, so the null handling stays as it is. The dependency on the viewbinding artifact needs a check. A test should bind a layout without `countdown_number` and confirm the failure still happens, and confirm that a valid layout binds the TextView.